The code that loads the single stored BatumiCardsDbModel gives it misleading local names: the vouchers list calls it `aBoolean` and the voucher detail screen calls it `user`. The wanted outcome is that each local variable is named for what it holds, so readers are not misled.

In the all-vouchers fragment, the result of `realm.where(BatumiCardsDbModel.class).findAll().first(null)` goes into a variable called `aBoolean`. It is not a boolean. It is the cards model, null-checked and then passed through `getCards()` to `VouchersRealmRecyclerAdapter`. The voucher detail activity does the same query but names the result `user`, and then calls `getUser().isBought()` on it, so `user.getUser()` reads as if it were nested oddly. I am renaming both to `batumiCardsDbModel` to match the type, which makes `batumiCardsDbModel.getUser()` read naturally.

I am not extracting a shared helper for this repeated query. That would go beyond a naming fix. Behaviour must stay exactly the same: the `first(null)` fallback, the null guard before building the adapter, and the visibility toggle on `useVoucherBtn` are all untouched. Because this is a pure rename, no new test is needed. At most, a compile and an existing-UI sanity check confirm that every usage of the old names was updated.